Scrolling to load more images on a read-only profile can crash or corrupt the list. The list grows before the adapter hears about it, and the insert is always reported as 25 rows even when a page brings fewer. The adapter should learn of exactly the rows a page adds, at once. Also, the dislike button should be hidden on the read-only profile along with the message and like buttons.

Right now the success callback of retrieveImagesFromFiki ignores what it receives. It posts to the main looper with Handler(Looper.getMainLooper()), and only then calls notifyItemRangeInserted(start, 25). Two things go wrong. First, the post defers the notification to a later turn. By then the presenter's onlineImages list has already grown, so a layout pass can meet rows the adapter was never told about, which RecyclerView treats as an inconsistency. Second, the fixed 25 is wrong whenever a page is short, say the last page or an empty one. The other paging spots already pass images and compute images.size minus the start, and I want this one to match them. I'm also dropping the post in all of them.

The callback probably already runs on the UI thread, where the request answers. That is an inference I should confirm in retrieveImagesFromFiki. If it holds, notifying inline puts the announcement in the same turn that grew the list. Once nothing posts, the Handler and Looper imports go. The null start case still announces nothing. An empty page now yields a zero-length range, which should be harmless. A test should load one page of 50 and then one of 3, then check that rows 50 to 52 are announced in the same turn. It should also check that a null start announces nothing. Separately, the bind path hides messageButton and likeButton but not dislikeButton, so I'm hiding that too.